The key helper for design objects spells its private separator field "seperator". It works, but the misspelling stands out in a class used to split and join dotted object ids. As part of a wider naming and readability cleanup, it should be spelled correctly, with no change in behaviour.

The helper holds a single private static field, seperator, set to ".". Every method reads it. getObjectKey returns what follows the last dot, getParentId returns what precedes the last dot or null, getRootId returns what precedes the first dot, and the join method concatenates parentId, the separator and objKey unless the parent is null or empty. The name is the only problem. Because the field is private, nothing outside this class can refer to it. Renaming it to separator and updating each use inside the class is the whole job, and no other code needs to change.

I am leaving the logic alone, including the null return from getParentId. I am also not tempted to make the field final, since that is a separate decision. Tests should confirm the behaviour stays the same. Useful cases are "a.b.c", which gives key "c", parent "a.b" and root "a"; an id with no dot, which gives itself, null and itself; and joining with an empty or null parent, which returns objKey.